The restart wrapper in app.ui.wrappers that re-invokes a screen composable by kind (preference content, search route, info section, brush mode bar, or a generic item's Content) is still built against the Compose runtime, the Kotlin stdlib function types and the navigation controller. The screens it calls are moving to the project's own composer runtime and screen-state types, so it no longer lines up with their signatures. The wrapper needs to compile against those, hand each screen the target type it now expects, and keep forcing recomposition on every restart.

Right now ContentUpdate switches on its kind. For each branch it ORs bit 0 into the captured changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls NavigationEvent.PreferenceContent, SearchScreenKt.SearchScreenRoute, DetailsScreenKt.InfoSection or ScreenComposables.BrushModeBar. The default branch calls the target's Content instead. Every branch returns Unit.INSTANCE. The types come from androidx.compose.runtime, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.navigation.NavHostController and app.navigation.state.PreferenceStore. The callees are being retargeted to the app.state3 Composer, its updateChangedFlags helper, and the screen package's PreferenceStore and ScreenState. The route in case 1 now probably takes a ScreenState rather than a NavHostController, so the old cast and imports won't match.

I could leave the old imports and add adapters that convert between runtimes. But the sibling restart lambdas, ModifierUpdate, ComposeLambda and the snackbar ones, are being moved straight over to app.state3.Composer and ComposerUtils. Doing the same here keeps them all uniform. The flag handling must not change: bit 0 stays ORed in before updateChangedFlags, so the restarted call still recomposes rather than skipping on unchanged inputs. The Unit import does differ across these files (base.Unit here, lang.Unit in app.compose, kotlin.Unit still in ComposeLambda). It is worth a look to confirm each matches what the runtime expects.

The main risk is the case 1 cast. Whoever builds ContentUpdate with kind 1 must now capture a ScreenState, or the restart throws a ClassCastException only when recomposition actually happens. That makes it easy to miss. The same holds for kind 0 with the relocated PreferenceStore. I still need to check the construction sites. A test should invoke each kind with a composer and check three things: that the right callee gets the target, that the flags equal updateChangedFlags applied to changedFlags with bit 0 set, and that Unit.INSTANCE comes back.